The emperor-list observer, like several neighbouring classes, does its null checks, equality tests, string building and mutable holder through short, unclear helper names such as `n.q.c.j_2.e`, `j_2.d`, `j_2.a` and a holder class `n.q.c.v` with a field `g`. Nobody reading the code can tell what these calls do without looking them up. I want these calls to use the standard Kotlin runtime helpers under their real names, the same way across the affected files, so the logic reads plainly. The observer's behaviour must stay exactly the same.

The observer's callback casts the incoming object to a `List<ChatMessage>` and checks its arguments. It then either returns early, hides the fragment when the current user appears as `chatToid` or `chatUserid`, or, on first load, finds the matching chat, stores its `chatId` as `searchKey` and wires up a `SendMessageViewModel`. The argument checks, null assertions and string equality tests along the way go through the `n.q.c.j_2` helpers, and each has a fixed meaning:
- `e` checks that a parameter is not null.
- `d` checks that an expression value is not null, taking a description string.
- `a` is a null-tolerant equality test.
- `c` asserts not-null with no message.
- `j` concatenates a prefix with a value.

The per-item holder `n.q.c.v` is a generic object reference whose `g` field carries the current `ChatMessage`.

The names hide what each call does, which is the whole problem. The messages passed along, like "emperors", "item.chatId" and the long `ViewModelProvider(...)` text, are the usual Kotlin null-check descriptions. That makes the intended targets clear:
- `e` becomes `Intrinsics.checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.
- `c` becomes `checkNotNull`.
- `j` becomes `stringPlus`.
- The holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, with `element` in place of `g`.

Every argument and message string stays as it is, so the checks fail under the same conditions.

I could add imports and write just `Intrinsics.` the way the search-record activity does. This file already spells other types out in full, though, for example `k.p.e0` and `k.p.j0`. Fully qualified `kotlin.jvm.internal` names keep each replacement local to its call site and avoid touching the import block. I am leaving the `k.p.*` names alone; renaming them is a separate job with different risks. I am also keeping the slightly redundant pairs where `list` is checked first as an expression value and then as a parameter. Removing them would be a behaviour cleanup, not a rename.

The type swap for the holder is the part that reaches beyond this file. The `objectRef` built in the first-load loop is handed to `SaveChatTask`, which probably reads the `g` field today. `SaveChatTask` must now accept a `Ref.ObjectRef` and read `element`, or this file will not compile. The same applies to the init runnable's `emperorList` and the `EmperorListObserver2` it is handed to, so I still need to look at those consumers. The project also needs the Kotlin standard library available at compile time and at runtime. It probably already is, but I should confirm it.

On edge cases, `checkNotNull(activity)` still throws when the fragment is detached, just as before, so the later `activity.getApplication()` is never reached with null. `areEqual` must keep treating two nulls as equal and a null against a string as unequal. The comparison with `chatRoomId` against `""` relies on that. `stringPlus("", id)` only feeds a log line, but its handling of a null id must match the old helper's.

Tests should pin down the observable paths rather than the calls themselves:
- An empty list with `enableTop` set takes the same branch as before.
- A non-zero chat type with a list containing the current user's id sets `isVisible` to false and returns.
- On first load, the matching chat id ends up in `searchKey` and `enableClick` flips back to false.
- A null activity at that point still raises the null-pointer failure.

A compile-level check that no `n.q.c.` references remain in the touched files also guards against a half-finished rename.